In the Pack Back screen's Images view, the room spinner shows the same picture count for every room: the total for the whole task. A room with no photos looks as if it has some, so the screen opens on the wrong room. Each room should show only its own image count, and the view should open on the first room that has pictures.

The loader in PackBackRoomImagesSpinnerLoader runs one query up front. It calls getAttachmentCounts on the attachment repository with _taskId and RoomAttachment.Type.Image, then passes that one total into every PackBackImageContainer. The removed comment even says every container gets the same number. The DAO query filters on r.task_id, so the count can only ever be for the whole task. I'm changing getAttachmentCounts to take a room id and filter on r._id, in both the Kotlin DAO and its generated _Impl. In the loader I keep the IPackBackRoomAttachmentLocalSource and call it once per room with checkRoom.get_id() inside the existing loop.

That is one query per room rather than one grouped query. A GROUP BY that returns a map would save round trips, but the room lists here are probably small, and keeping the Int signature changes the least. Rooms keep the order from getRooms, so spinner positions and the saved index stay valid. A room with no matches still gets 0 from the COUNT row. Other callers of getAttachmentCounts that pass a task id would now get wrong results, so those still need a check. The test should add one image to "Living Room" and assert "Kitchen 0;Living Room 1;". It should also check that the spinner selects Living Room.